Different UI classes reach the shared font provider through different static accessors. In SettingsDialog it is `ServiceLocator.getFontCache()`. Other dialogs and screens use `ServiceLocator.getFontProvider()`, `ServiceLocator.getFonts()` or a nested `AppHolder.ServiceLocator` path. The project is moving app-wide services behind the single application instance reachable through `AppHolder.app`. The settings dialog's section titles and entry labels should get their font provider from that instance, as the rest of the UI is being switched to do. Nothing visible should change: the same fonts, sizes, colours and layout.

Today SettingsDialog asks `ServiceLocator.getFontCache()` for the font provider every time it builds a label style or a label. That covers the shared `labelStyle` field used by the three section titles. It also covers the per-channel chat entries, the music and "everything else" sound entries, and the notification rows. For those rows, the style comes from `UiFactory.createFont` and only the provider argument comes from the locator. Other screens reach what is probably the same object through `getFontProvider()` or `getFonts()`. Three names for one dependency make the static locator harder to retire and hard to search for.

The need is consistency. The application object exposed as `AppHolder.app` already hands out services to the other screens in this same sweep: `getFontProvider()`, `getScreenManager()`, `getPlayerState()` and `getActiveContentUpdate()`. So the cleanest step is to make this dialog use `AppHolder.app.getFontProvider()` everywhere and drop the `ServiceLocator` import. I will assume it returns the same provider type the locator did, since `SmoothLabelStyle` and `StyledLabel` keep the same signatures. That still needs a check at compile time.

I could also pull the provider into a local or a field once in the constructor and pass it around. That would be tidier, but the `labelStyle` field initializer runs before the constructor body, so a field would still have to be set inline. I'll do a plain one-for-one swap to match the other files and keep the change mechanical and easy to review.

Timing is one edge case. `labelStyle` is evaluated when the dialog is constructed, just as it was with the locator. `AppHolder.app` must therefore be set before any SettingsDialog exists. That was already implicitly true for the locator, but I should confirm that `AppHolder.app` is assigned early during startup and not lazily after the first screen. If the getter returns a fresh provider instead of a shared cache, fonts could be created twice. I need to check that it hands back the same instance the locator did.

Beyond this file, every other caller of the old accessors must move too: SettingsScreen, RewardSelectDialog, ShopPromptPanel and the rest of the UI. Once nothing references `getFontCache`, `getFonts` or the nested locator, those can go. I'll search the project for remaining uses before deleting anything.

For testing, building the dialog with a stubbed `AppHolder.app` whose `getFontProvider()` counts calls would show that every label in all three sections draws from it. The same test should confirm the dialog builds without a `ServiceLocator` being set up. A quick visual check should show the titles still at size 20 in soft orange with shadow and the entries at 14 in white, with no change in layout.